The activity-scoped Dagger component exposes an Activity and requires an activity module. Every activity has to build that module with itself before it can be injected. Only the presenters are needed, and those come from the app component's DataManager. The component should take only the app component.

Today ActivityComponent declares ActivityModule as a module and exposes getActivity(). The generated DaggerActivityComponent therefore holds a DoubleCheck-wrapped provideActivityProvider. Its Builder throws IllegalStateException if activityModule is unset, so MvpBaseActivity.getActivityComponent() has to pass new ActivityModule(this) on every build. The presenters in the initialize path are created from getDataManagerProvider alone. From what I can see, nothing in the injection graph consumes the Activity binding, so the module is dead weight that every caller must still satisfy.

I'll drop the modules entry and getActivity() from the interface. The builder then needs only appComponent. MvpBaseActivity no longer calls activityModule(...), and the regenerated component loses the provider, the override and the builder check. I should search for any other callers of getActivity() or the builder's activityModule method, and decide whether ActivityModule itself can go. A test should confirm the component builds with only appComponent and still injects each activity's presenter.